In the contact-picker's data builder, the parameter that carries each member's position description is named `imgid`. That name suggests an image ID, and it misleads anyone reading or calling the method. Rename it so it says what it holds. Behaviour must not change.

The method getData takes parallel arrays for each member: name, memid, img, a fourth array named imgid, check and oid. It builds a User from every index. The fourth array is passed straight to setPositiondscr, and a comment already admits that imgid carries positiondscr, matching what handleMessage passes in. So the name is just wrong. Next to img, which really is the icon URL, it invites someone to pass an image ID there, or to "fix" the setter call the wrong way.

I'll rename the parameter to position and rewrite the comment to match. The other choice, changing what callers pass, would alter behaviour, and the callers already supply position data. Java arguments bind by order, so this is a local rename. handleMessage and any other caller need no edits, though a quick look to confirm the array order is worthwhile. Nothing to test beyond existing behaviour: each User's positiondscr should still equal the fourth array's entry.